On the live China item list, the loading indicator and the pull-to-refresh or load-more header can stay on screen forever. This happens when the network request returns nothing, or when the server returns a body that is not a valid list. In the bad-JSON case the background thread can also throw while parsing. The user sees a list that is stuck loading and cannot tell that the attempt failed. Whatever the result of a fetch, the loading view should disappear and the refresh and load-more states should end. A bad response must not crash the worker thread.

In the present code, the worker thread calls HttpApi.sendDataByHttpClientGet. It only posts a HANDLER_GET_DATA message when the response string is non-null, so a failed request sends nothing at all. When a message does arrive, the handler hides lodingLayout and calls stopLoadMore and stopRefresh only inside the msg.obj != null branch. So a null list leaves every loading state in place. The gson helper calls fromJson without guarding it. A malformed body throws on the background thread, so no message is sent in that case either.

I want every fetch attempt to end in exactly one message to the handler. The thread will start with a null list and only parse when the response is non-null. It will then always obtain and send the message. gson will catch JsonParseException and return null, so unparsable input follows the same route as a failed request and does not kill the thread. I'm catching JsonParseException in particular because Gson's syntax and type-mismatch errors probably derive from it, and I don't want to hide unrelated bugs behind a broad catch. It is also worth noting that fromJson can return null for an empty body, which the null path now covers.

In the handler, I'll move the three loading-state calls (hiding lodingLayout, stopLoadMore and stopRefresh) ahead of the null check so they run on every message. setRefreshTime stays inside the non-null branch, because a failed attempt should not look like a fresh update. isLoad stays false on a null list, so a later attempt can still retry. The existing comments need new wording to match. An empty, non-null list keeps its current meaning: the rows already shown stay, and it still counts as loaded.

Tests should check three cases: a null HTTP response, a malformed JSON body, and a valid empty list. For null and malformed input, the loading view should end up GONE, refresh and load-more should be stopped, the refresh time should be unchanged, and isLoad should stay false. For a valid list, the refresh time should update and the rows should fill as they do today.